Restoring saved progress has two weak spots. If a cloud snapshot has gone by the time the player picks it, the restore should fail visibly: show an error such as "Error: Snapshot not found" and close the loading dialog instead of leaving it up. A local JSON backup should also bring back every game setting, including float values like the sound volume. A backup that lacks the current language's database should still restore coins, statistics and settings. Players should never be stuck on a spinner, and a partial backup should not undo the rest of their progress.

Today the JSON round trip in SavingActivity, through getGameStatusByJSON and setGameStatusByJSON, is only checked with a boolean "sound" and a string "language" in the game_settings preferences. The test expects exactly two entries after restoring. Nothing checks a float preference or a backup whose "game_database" object is incomplete. The restore-from-snapshot flow is only tested on the happy path, where SnapshotPickerActivity returns a snapshot that still exists.

The likely causes are these. Preference serialisation probably branches on value type and has no float case, so "volume" is dropped or mishandled. The database part probably reads the current language's entry with a strict JSON getter, which throws when the key is missing and cuts off the rest of the restore. For snapshots, opening a name that is no longer in the store probably fails on a path that never dismisses the loading AlertDialog and never tells the user. I need to read those branches before I change them. The fix I want is local to each spot: add the float type, skip a missing language database instead of failing, and route the open failure through the same dismiss-and-toast handling as other errors. I don't want a broad catch around the whole restore, because that would hide real errors.

I have to be careful about ordering in the partial-backup case. Coins, level statistics and preferences should all be written even when the database entry is absent. The language's level data should then be left as it was before the restore. In the test it was reset to 0 just beforehand, so reading level 0 for "rus" should give 0 and not the saved 3. The error message text also matters, because the test compares the exact toast string.

For tests, I extend the JSON round trip with volume 0.5f. I assert three preferences and the float read back exactly. Then I restore a copy of the saved JSON with an empty "game_database" and assert coins 40 and level 0. In the snapshot test, I open the picker and delete the first listed snapshot through the store before clicking its row ("levels completed" plus 3). I return the result and assert both the latest toast text and that the latest alert dialog is no longer showing.